The shared static flag on AppColorHelper that records whether a full-screen interstitial is on screen is called isEnabled. The name says nothing about its job. Anyone reading showInterstitialAd or the ad listeners has to rely on nearby comments to learn that it means "an ad is showing right now." The flag should be renamed so its purpose is clear from the name alone, everywhere it is set or read, tests included. Behaviour must not change.

Right now each screen that shows ads uses AppColorHelper.isEnabled. That includes ContactUsMessagesActivity, FullScreenViewActivity, SettingActivity, NotificationsActivity, OfflineImageAdapter and fragment_image_pager_item. Each AdMob listener sets the flag to true in onAdOpened and back to false in onAdClosed, after preloading the next request. The StartApp callbacks do the same in adDisplayed and adHidden. showInterstitialAd only runs when the flag is false, so a second loading dialog or show call can't stack on an open ad. Several comments exist only to explain what isEnabled means. That is the real problem: the name suggests a feature toggle, not an "ad on screen" state.

I'll rename the field to isAdShowing and keep the semantics exactly as they are. Every assignment and check stays the same; only the identifier changes. I'll also update the comments that name the flag so they don't point at an old identifier. I'm choosing a pure rename over reworking the guard logic so that reviewers can check it mechanically. The field declaration in AppColorHelper has to change too. I still need to look for any remaining references in files I haven't touched, or the build will break.

The tests in ContactUsTest and NotificationsActivityTest reset the flag alongside AppColorHelper.counter and SplashActivity.actionsToDisplayAds, so they need the new name. Once the rename compiles, those existing tests should pass unchanged. That confirms the ad rhythm and the no-overlap guard still behave as before.